Every MVVM screen binds its view model by returning a hard-coded 7 from initVariableId(). That number only works while the generated data-binding ID for the viewModel variable happens to be 7. Any change to layout variables can silently break binding. Screens should refer to the viewModel variable symbolically.

DeliveryActivity and the other MvvmActivity and MvvmFragment subclasses override initVariableId() to return the literal 7. The base class probably passes that to the binding's setVariable so the layout's viewModel variable gets the view model. The data-binding compiler assigns those IDs, and they shift whenever a variable name is added or removed anywhere in the module. A magic number therefore drifts out of sync without any compile error. The binding would quietly fail or hit the wrong variable.

The fix is to import the generated com.ixletec.cnhtc.intl.BR and return BR.viewModel. The build then resolves the ID itself. I could centralise this in the base class, but each screen already overrides the method, so a local replacement keeps the change small. Every screen that returns 7 needs the same edit, and the rest of the project still needs a search for leftovers. At least one layout must declare a variable named viewModel, or BR.viewModel will not exist. A check should confirm the view model is actually bound on screen launch.